For every line of incoming socket data, the client channel encodes the text to ISO-8859-1 bytes twice: once to build the hex form for the F4F5 check, and again to rebuild the text for non-binary lines. I want each line encoded only once, with the result unchanged, so the per-line work is smaller and the two paths cannot drift apart.

Today each entry of spData goes through line.getBytes(StandardCharsets.ISO_8859_1) and is passed to Util.bytesToHexString. A line whose hex starts with "F4F5" is forwarded as that hex. Any other line calls line.getBytes(StandardCharsets.ISO_8859_1) a second time and wraps it in new String(...) using the platform default charset. The same bytes are produced twice for every non-binary line, and the two calls could end up with different charsets if someone edits only one.

I'll compute the byte array once into a local, lineBytes, and use it for both the hex conversion and the ASCII rebuild. I considered switching the decode to an explicit charset, but that would change what non-binary lines become, so I keep the default-charset constructor as it is. Characters that ISO-8859-1 cannot map are still replaced in the same way, because the encoding step is unchanged. A test should check that a plain-text line and a line starting with bytes F4 F5 produce the same message before and after the change, including an empty line.